On the ingredient-movements screen, when a request from the ingredient list fails for a network reason, the progress dialog closes and nothing else happens, so the user cannot tell a connection failure from an empty result. The screen should show a short "Error de conexión con los datos" message in that case. The tests should also cover recreating the screen, as a rotation does, while an ingredient's entry dialog is open.

Fragment_Lista has two Volley requests whose error listeners only call DialogUtils.dismissProgressDialog(activity). The comment on the first one says the error listener handles network errors by dismissing the dialog, and that is all it does. No message reaches the user. I am giving both error listeners a short Toast with "Error de conexión con los datos" after the dismissal. I am not adding another dialog or a retry. A toast matches how the screen already reports problems, such as "Llene los campos de fecha", and it cannot get stuck over the list the way a dialog could.

In the test class, the existing network-failure test only checks its own avisado flag. I am making it also require ShadowToast.showedToast with the exact message, so the new feedback is pinned by its text. After that, the test still clicks the ingredient row and expects the dialog with signoIngredientes, which confirms the screen stays usable after the failure.

While working here I also want the recreation test to be harder. It will open a Dialog_Entrada_Ingredientes with showNow on the support fragment manager before calling recreate. That checks that a dialog restored by the fragment manager does not break the rebuild, and that fragment_ingredientes is still added afterward. The dialog's constructor takes arguments, so restoring it during recreation may need a look if the test fails there. The new import for Dialog_Entrada_Ingredientes is the only other change this needs in the test file.